The shared item-list helper has been consolidated under the name AppUtils in app.chart.util, and this listener still imports and calls the old AppUtil. Left as is, it will not compile against the consolidated helper. It should switch over with no change in which items each category offers.

In ItemSelectedListener, a category change clears owner.items. Index 0 or 5 then fills it from getOptionAndOtherItems, and indices 1 through 4, 6 and 7 fill it from getFutureItems. Any other index leaves the list empty. The only thing wrong is the helper's name. The sibling screens (SpinnerItemListener, EntrustScreen, FilterScreen and OrderListScreen2) are all moving to app.chart.util.AppUtils, so this file has to follow or it breaks.

I could keep an AppUtil alias around, but that only prolongs having two names for one helper. The simplest fix is to change the import and the two call sites and touch nothing else. The branch conditions and the adapter setup stay exactly as they are. Unlike SpinnerItemListener, this listener has no index-8 stock branch, and I'm not adding one. I still need to check that AppUtils exposes both methods with the same return types, because the spinner casts its entries to ViewEvent. A test should confirm that index 0 yields option items and index 3 yields future items.